The printer runnables drive the progress dialog through a utility class whose name says little about what it is. Its static fields (showTitle, showMessage, showRemark, showIntro) read like actions, not like the text they hold. The M1 path also takes its vertical dot-array scale and its float-rounding helper from classes whose names hide that role; the rounding helper, for instance, sits on the printer manager. Give these pieces descriptive names so the printing code is easier to read and maintain. Printing behaviour and the dialog's content must not change.

Today the M1 runnable updates the progress dialog by assigning four static fields on ixvodorPrinterAsyncProgress. showTitle and showMessage switch between the pausing/printed and printing/preprint strings depending on isPausePrintThread(). showRemark gets the totalCount message, or an empty string while waiting for dot-array data. showIntro is always cleared. The runnable also calls refreshProgressButton when the print button is not hidden, and hiddenProgressButton once the last label is reached with no auto-pause and no pause in effect. Further down, the start position of each print column comes from CreateM1DotArray.verticalScale multiplied into index 1 or index 0 of the label rectangle, depending on direction, and rounded through ixvodorPrinterManager.MathFloat.

None of this is wrong in behaviour. The problem is naming. A field called showTitle looks like a method call or a flag, not the title string the dialog will render. And a general rounding helper living on the printer manager couples the runnables to the manager for plain arithmetic. I want the progress helper to read as a dialog helper, with fields named titleText, messageText, noteText and introText. The dot-array scale should come from a class named as a builder, and MathFloat should come from a small math helper.

I considered keeping the old progress class as a deprecated forwarder so callers could migrate gradually. That does not work cleanly here because the state is held in public static fields, not accessors. An old class with its own showTitle would be a second, separate field, and the dialog would read only one of them. Writes through the old name would silently stop reaching the screen. A hard rename, with every caller moved at once, is the honest option. The compiler then flags any reference I miss.

That means the change cannot stay in this file. The D50, H51 and WD runnables use the same import and the same four assignments, plus probably the button calls, so they move in the same step. Wherever the dialog itself reads these fields, and wherever it is shown or dismissed, also needs to follow the new names. CreateM1DotArray and ixvodorPrinterManager.MathFloat probably have other users elsewhere, such as the M1 dot-array generation and the manager's own layout code, and those need a look too. I should also check whether anything outside the library reaches these static fields by name, since they are public.

Edge cases are mostly about preserving semantics exactly. The pausing versus printing branches must assign the same message enum values as before. The waiting loops must still blank both the note and the intro text. The button logic must keep its conditions unchanged: refresh only when not hidden, and hide when getPrintListCount() * getPrintCounts() - getCurrPrintNum() <= 0 with neither auto-pause nor pause active. MathFloat must keep its rounding behaviour when it moves, and verticalScale must keep its value. Otherwise M1 column start positions shift by a dot, which would be hard to spot.

A test should pin down the observable effects rather than the names. It should drive a multi-label print through the paused and unpaused states and check that the helper's title, message and note text match the expected enum strings at each stage. It should check that the continue button is hidden exactly at the last label. It should also assert that the computed printListPosition for directions 0/2 and for the other directions matches the previous results for a few rectangle values, including ones where the scaled value falls near a rounding boundary.